The MFA message providers disagree on what the title-kind enum is called and what their hook methods are named. `BbIttPaymentTexts` still refers to `MfaTitleKind` when formatting its landing and approved messages. It should use the shared `MfaTitleType` name like the other providers, so the module compiles consistently.

`BbIttPaymentTexts` builds its landing text and its approved text by calling `formatMessage` on a string resource. Each call passes `MfaTitleKind.MFA_TITLE_LANDING` or `MfaTitleKind.MFA_TITLE_APPROVED`, plus an empty list, the formatted amount and the creditor name. Across the MFA text code the enum is being settled on `MfaTitleType`, and two imports move to `app.mfa.text.MfaTitleType`. That means the `MfaTitleKind` references here have to switch too, or this file stops lining up with its siblings. The constant names are the same, so I only swap the enum name and keep the arguments and their order. I expect the selected title kind to stay the same.

The sibling providers also rename hooks, such as `getSuccessMessage` to `getApprovedMessage` and `getDeclineHeader` to `getDeclineText`, and they drop overrides that only call super. In this file only the enum reference needs to change. While I'm here I'll tidy a stray blank line before `buildApprovedText` and one before the closing brace.

Whether this file's `MfaTitleType` import or package resolution needs adjusting still needs a look. A test should confirm that landing and approved texts still render the amount and creditor name, and that a null dto yields an empty string.